In Game, GetNextPlayerName begins by copying the lang field into a local variable named Lang, and then checks that copy in every one of its twenty player branches. The local adds nothing. Its name differs from the field only by a capital letter, so readers stop to ask whether the two can ever hold different values. It also goes against the usual lower-case naming for local variables. I want the method to read the language straight from the field, with the turn text for every player and language staying exactly as it is now.

Today GetNextPlayerName takes a player number and, for each number from 1 through 20, reads that player's name from pref. It upper-cases the first character and appends the rest of the name. Then it picks a turn message by language. For "es" it returns "Turno del " plus the name, for "it" it returns "Turno di " plus the name, for "de" or "fr" it returns the bare name, and for anything else it returns the name followed by "'s turn". The language it checks is not the field lang but a local String Lang, which is set from lang on the method's first line and never changed afterwards.

The need here is readability rather than a behavioural bug. Lang differs from lang only in the case of its first letter. In Java those are two separate identifiers, and a capitalised local looks like a type or a constant. Anyone reading one of the eighty comparisons has to scroll back to the top to confirm it is only an alias. The alias also makes a careless later edit easy: someone could assign to one name and expect the other to change.

The fix is to delete the local and compare against lang directly in every branch. I could rename the local to something like currentLang instead. That would still keep a pointless copy, though. The method never writes to the value, and a field read costs nothing worth caching. The deeper fix that the repeated structure invites is to collapse the twenty near-identical blocks into one lookup of the preference key plus one formatting step. That is a larger refactor and touches the inconsistent preference keys ("playerOne" through "playerSeven", then "player8" onward). I am keeping this edit to the naming cleanup so its behaviour is easy to confirm.

On edge cases: the comparisons stay in the form "es".equals(lang), with the literal first. A null lang still falls through to the English branch without throwing, just as it did with the copied local. Whether lang can change while the method runs, on another thread for example, probably doesn't matter. Reading it once or several times inside a single call could only differ if some other code modified it concurrently, and that is worth a quick look where lang is assigned. The name handling is untouched. An empty stored name would still fail in charAt(0), and that is outside this change.

Nothing else in the class should need editing, because Lang was scoped to this method. I should still search the file to make sure no other method declares its own capitalised copy. If one does, the same cleanup could be applied there for consistency.

A test should pin down the output for a few player numbers, say 1, 8 and 20. These cover both preference key styles. For each, it should check every language path: "es", "it", "de", "fr", an unrecognised code, and null. The expected strings are the capitalised name with the "Turno del ", "Turno di ", bare or "'s turn" forms. Running it before and after confirms the results are identical.